On the exhibitors screen, when My List holds an exhibitor that has no booth assigned, opening the floor plan from the menu does not reliably land on the event's default exhibitor map. It should open that default map with no booths highlighted. If an exhibitor that does have a booth is added to the list after it, the map should open with that booth highlighted too. Attendees use this to find everything they have saved, so one exhibitor without a booth must not break or misdirect the map for the whole list.

When the floorplan action runs for the selected list, ExhibitorsFragment collects map ids from each listed exhibitor's booths into mapIdsStringBuilder. For an exhibitor with no booths it appends the sentinel "null", but only if nothing has been collected yet, and it appends no separator. A later loop is meant to map "null" and empty entries to the default map id and then look up the matching active "Dynamic" Exhibitors floorplan. I see two faults. Without a trailing comma, a map id appended after the sentinel probably runs straight into it and forms one bogus token. The floorplan query also filters on the raw mapId instead of the resolved validMapId, so the fallback to the default map is computed and then not used.

My fix keeps the sentinel approach the comment already describes. I append "null" followed by a comma so it stays a separate entry, and I pass validMapId to the FloorplanDao query. I could restructure how the ids are gathered, but the existing loop already handles "null" and empty entries. Those two small corrections make it do what it claims, and other callers stay as they are.

The test needs to pin down both orderings that matter. First, I strip every ExhibitorBooth row for exhibitor 1301 and clear the session so no cached booths leak through. Then I flag 1301 into the list, open the selected tab and trigger the floorplan action. The result should be a WebViewActivity on the default hall map with an empty booths parameter. Second, I flag 1302, which has booth A10 and is listed after 1301. I switch tabs and back so the list refreshes, then open the map again. This exercises the separator case, and it should open the same map with A10 in the booths parameter.